The app's page-state handling (loading, error, empty and content views) runs on an in-house status layout component that pages drive by hand. We want the member payment page to move onto the LoadingHelper library from com.dylanc, alongside the other pages that are moving with it, so all pages share one maintained state-view mechanism. Behaviour must not change. The page still shows loading while goods load, error when the load fails, empty when no goods come back, and content otherwise. Retry from the error state still reloads the goods.

Right now the fragment builds a StatusLayoutManager around binding.nestedScrollView. It attaches loading, error and empty delegates keyed by LayoutState, and sets a retry listener that calls loadGoods. loadGoods puts the page into loading and then asks memberPaymentViewModel for the goods. When goods arrive there are three outcomes. A null list shows the error state, whose retry runs loadGoods again. An empty list shows the empty state. Otherwise the first item becomes selectedGoods, the list goes to productAdapter.m1, and the content state shows.

The need is to move off the statelayout package onto com.dylanc.loadinghelper, and PersonalFragment is making the same move. I am keeping the shape as it is: same field, same delegates, same call sites. Only the type and method names change. LoadingHelper takes the same wrapped view. Delegates go in through register with ViewType.LOADING/ERROR/EMPTY, retry uses setOnReloadListener, and the calls become showLoadingView, showErrorView, showEmptyView and showContentView. I could rework the state flow or push state into the view model, but that would widen a library swap into a behaviour change, so I am not doing it.

LoadingStateDelegate, ErrorStateDelegate and EmptyStateDelegate are reused and passed straight to register. They therefore probably have to extend LoadingHelper's adapter type, and the error delegate has to trigger the helper's reload. That is presumably part of the same wider change, but I still need to check it. The scroll view is wrapped rather than the root, so the method that inflates this page's binding keeps returning binding. PersonalFragment wraps its root and returns decorView; here that should not be needed. I still need to confirm that LoadingHelper replaces the wrapped view inside its parent the way StatusLayoutManager did.

A test should drive the goods callback with null, an empty list and a non-empty list, and check that the right view shows each time. With a non-empty list it should also check that selectedGoods is the first item. It should also check that retry from the error view calls loadGoods, which shows loading again and requests the goods.